Screenshots from the search results tests carry a "p02-" prefix ("p02-search-restaurants", "p02-search-packages", "p02-search-goods"). The prefix is unclear and does not describe anything. The images should be saved under plain descriptive names such as "search-restaurants", so the screenshot set is easier to read and matches whatever naming the rest of the screenshots use.

In SearchResultsTest, three calls to screenshot(results, ...) pass names that start with "p02-": one after the restaurant results for "汉堡", one after switching to the package tab, and one after switching to the goods tab. The prefix says nothing about the content, and if other tests are dropping or have dropped similar prefixes, these three names are now out of step. The simplest fix is to rename the strings to "search-restaurants", "search-packages" and "search-goods". The assertions and the tab clicks on Rl_type stay as they are.

The other files changing alongside probably drop the prefix from other tests, or adjust the helper in HomeTestBase. I still need to check whether anything looks up screenshots by the old names, such as a reference image directory, a report, or an ordering scheme that relied on "p02". The names have to remain unique across the suite after the prefix goes. A rerun should show the three files written under the new names.